The cast-details test that taps the first role on a details page is unreliable. It waits only for the roles list to have children. On a scrolling page, that first child may not be laid out with real height yet, so the tap can fail to open the cast details screen. The test should tap a fully laid-out first row.

Right now roleListsThePersonsTitles opens the details page from home and waits up to 30 for castAndCrewRV.childCount to be above zero. Then it clicks getChildAt(0). The details page scrolls, and the roles list sits below the metadata. Because of that, a child can exist before it has its full height, and the click may not register. Also, child index 0 is whichever view is attached first, which is not guaranteed to be adapter position 0. After the click, the test waits for CastDetailsFragment to become the primary navigation fragment.

I'll wait on the view holder for adapter position 0 instead, and require its itemView height to be greater than zero. Then I'll click that same itemView. This ties the tap to the first data row and to a real layout pass. Treating a null holder as height zero keeps the wait polling rather than throwing. The 10-step wait for navigation stays the same.